Several image-building methods in the RawImage renderer store a freshly created BufferedImage in a local variable only to return it on the next line. That adds noise and gets flagged by static analysis as a redundant local. Clean these methods up so they return the result directly, with no change in behaviour.

Three places follow the same pattern. The one that builds an indexed image creates a writable raster from a DataBufferByte and then assigns new BufferedImage(icm, rasters, false, null) to ret before returning it. get4BPCCMYKImage puts the result of convert4BPCCMYKtoRGB into output. getCMYKImage puts the result of convertCMYKtoRGB into img, and that line also has trailing whitespace. None of these locals is read again, logged or changed, so each one is only ceremony. The fix is to return the expression itself.

I am keeping the other locals. The buf references to source.streamBuffer, the buf.position(0) call in getCMYKImage, and the raster setup all come before the return and still matter, and inlining them would make the code harder to read. I am not changing any argument or call order, so the returned images are identical. Existing rendering tests for indexed, 4BPC CMYK and CMYK raw images should still pass unchanged. No other code depends on these private locals.